When the torch LED fails, the receiver that handles the failure updates the LED menu item in a clumsy way. It checks for a missing menu item twice and updates the item before saving the setting. The handler should read clearly and keep the setting and the menu item consistent. It should keep working when the menu does not exist yet.

Right now the LED-failure onReceive shows the failure toast. It then unchecks ledMenuItem if it exists, turns the torch LED off in appSettings, and tints the menu icon if ledMenuItem exists. So the same null guard appears twice, around two steps that belong together, and the comment about onCreateOptionsMenu covers only the first. I want to save the setting first, since it is the source of truth. After that, one null check wraps both the uncheck and the tint, with the comment placed on that block. Behaviour is unchanged. When the item is null, onCreateOptionsMenu probably reads the saved setting later, so writing the setting first does no harm.

A test should fire the failure broadcast both before and after the options menu exists. It should assert that the setting becomes false without a crash. Where the menu exists, it should also assert that the item is unchecked. The strobe tests are also getting a helper that relaunches the activity and returns its controller, which makes that kind of scenario easier to set up.